The payment screens compare the error type against hand-typed strings such as "NETWORK" and "UNEXPECTED". These strings are repeated across several fragments. A typo or a later rename would quietly break the timeout dialog or the error logging. The payment fragments should use one shared definition of the error type names, and what the user sees should not change.

Right now the FlightPaymentFragment observer logs baseException.getErrorType() through mViewModel.logPaymentMethodEvent. When the exception is null it logs the literal "UNEXPECTED". It then shows the timeout dialog only when the type equals "NETWORK", ignoring case. OrderPaymentSchedulerFragment and OrderPaymentChangePackageFragment repeat the same "NETWORK" literal in their checks. Nothing ties these strings to whatever sets the error type, so the copies can drift apart without anyone noticing. I'll point all three fragments at the named constants BaseException.NETWORK and BaseException.UNEXPECTED, which sit in com.alnenor.flight.data.remote, and add the import.

The constants are better than a local private constant in each fragment because they live next to the exception that carries the type. Whatever sets the error type can then share the same names. I still need to confirm that their values are exactly "NETWORK" and "UNEXPECTED". The case-insensitive comparison stays, so any existing casing keeps working. The null guard stays too. Note that getErrorType() returning null would still throw, just as it does today. A test should pin down that a NETWORK-type error opens the timeout dialog, that other types show their own message, and that a null exception logs "UNEXPECTED".